The Logger wrapper calls single-letter identifiers such as l.a.a.a and l.a.a.c. Nobody can tell which logging library or log level each method reaches, so the code is hard to read or maintain. Each method should clearly call the real logging API at the level its name promises.

Right now Logger needs no imports. Its methods route through l.a.a: info calls a, debug calls b, error calls c, warn calls e. enableDebugTree calls d with the result of b_2(), but only when shouldEnable is true. Those names say nothing about severity, so a reader cannot check that warn really logs a warning. The same kind of unclear names also shows up in the API interfaces and the date formatter. There they become RxJava's Single and Completable and Joda's DateTimeFormatter, so this belongs to the same cleanup.

I will import timber.log.Timber and map each method by name. info goes to Timber.i, debug to Timber.d, warn to Timber.w and error to Timber.e, and the debug tree is planted with Timber.plant(Timber.DebugTree()). Renaming the wrapper's own methods would ripple out to every caller, so I leave those names alone. The vararg spread into the format call stays as it is, and error still takes only a Throwable. A test should pin down that each wrapper method logs at its named level, and that enableDebugTree(false) plants no tree.